The submit button cannot remember its normal label. It shows a spinner while a request runs, but nothing puts back a chosen label once it goes idle or disabled again. Screens need to set that label once and have it restored automatically whenever the button is not submitting.

Today SubmitMaterialButton keeps only mState and mIconSize. updateState stores the state, enables the button only for STATE_ENABLED, and toggles showProgress for STATE_SUBMITTING. It never touches the text, so any label a caller wants after submitting has to be set again by hand. The private showProgress may also change the text; that still needs a look. I want the button to own its idle label in a field, mIdleText, set through a small public setter.

The setter stores the label and applies it right away unless the button is currently submitting, so a label change mid-request does not fight with the progress display. updateState then reapplies the stored label whenever the new state is not submitting. It skips this when no idle text was ever set, which keeps existing callers unaffected. A test should check three things: the label comes back after a SUBMITTING→ENABLED round trip, a label set during SUBMITTING appears only afterwards, and a button with no idle text never has its text changed.